The asset actions bottom sheet fragment has fallen out of step with its view model and sheet content, which now run on the asset-detail action delegate and state store. The fragment expects typed action events, a non-null failure, a close callback under the old name and the old login event type. As a result it does not build against the reworked pieces, and a login request raised from the sheet would not be handled. The fragment should work with the current pieces again: handled actions fire their callbacks and close the sheet, and failures are reported before the sheet closes.

Today the fragment observes `actionEvents` with a lambda typed to `ActionEvent` and passes the value to `dispatchAction(action: ActionEvent)`. The view model now exposes `actionEvents` as an `ActionLiveData<Any>` that is fed by `AssetActionDelegateImpl`, so that parameter type no longer fits. The login branch matches `ScreenEvent.LoginEvent`. The delegate comes from the asset-detail feature, so it probably emits the asset-detail login event, `AssetDetailsEvents.LoginEvent`. If so, the current branch would never fire.

I'll widen the observer and `dispatchAction` to take `Any` instead of wrapping or casting events into `ActionEvent`. The `when` already dispatches by `is` checks, so widening costs nothing. Anything unrecognised still matches no branch and leaves the sheet open, which the comment already describes. The login branch moves to `AssetDetailsEvents.LoginEvent` and keeps `onGeneralAction` followed by `dismiss()`. The `ActionEvent` import probably stays because the other branches still use it, but that needs a check. The `failureEvent` observer probably receives a nullable value from the new plumbing. I'll drop the explicit `Failure` type and return early on null, so an empty emission neither reports a failure nor closes the sheet. The sheet content's callback probably has a new name, so the call site passes `onDismiss` instead of `onClose`.

A test should check three things. A login event from the view model calls `onGeneralAction` and then dismisses. A null failure is ignored and the sheet stays open, while a real failure calls `onFailure` before dismissing. An unknown event object leaves the sheet open.